The activities that show the "unable to open market" message pass a bare 1 as the duration to LikePatternUtils.showMessage. That forces readers to guess what the number means. The native-ad setup in SaveAudioFileActivity is also hard to read. It has redundant (Object) casts on the context check, and the loader builder has the one-letter name b. I want the duration to be obviously a long toast and the ad setup to read clearly. Behaviour must stay exactly the same.

In SaveAudioFileActivity, the market and "more apps" menu handlers catch ActivityNotFoundException and call LikePatternUtils.showMessage with the literal 1 as the last argument. Android's long toast duration is 1, so Toast.LENGTH_LONG is the readable equivalent. Swapping it in keeps the value identical and states the intent, at the cost of one extra import. I should still check that showMessage really treats this argument as a toast duration and not as some other flag. If it means something else, the named constant would mislead.

The ad setup does four things in order. It calls O.a with the activity and "context cannot be null", gets a builder from KY.a.c_4.a, and adds a listener in a try/catch that only logs a RemoteException. It then builds c_2 from b.aa(). The (Object) casts are redundant only if O.a has a single two-Object-argument overload. Otherwise dropping them could pick a different method, so I need to confirm that before removing them. Renaming b to loaderBuilder matches the name StartActivity already uses. StartActivity also gets its Native string renamed to adUnit, which matches this file. I am not reworking the ad flow or the error handling here. That would widen a readability change into a behavioural one.

The same literal appears in StartActivity, AudioSpeedActivity, AudioBitrateActivity, AudioConvertActivity, AudioSplitActivity, ReverseAudioActivity and probably others. Each needs the same swap and a Toast import, or it won't compile. Since nothing should behave differently, there is no new test to write. A build check is enough, plus a manual run with no store app installed to confirm the long message still appears.